The pack details screen has local variables with meaningless names, which makes the code harder to read than it should be. The JSON parsed from the "TermsAndCondition" remote config value sits in a variable called `obj`. The three spinner setups for bouquet, à la carte and VAS each build their item-count label in a variable called `aString`. A reader has to trace each one to learn what it holds. Give these locals names that say what they are. The screen must look and behave exactly as it does now: same visibility rules, same text, same spinner contents.

In this fragment, the terms block reads the "TermsAndCondition" string from `mFirebaseRemoteConfig` and parses it into a `JSONObject`. If `showText` equals 1, it shows `txtTermsAndConditions`, sets it from the `text` field, and appends "**" to the formatted total in `txtTotalRecharge`. The variable holding that parsed config is named `obj`. Further down, each of the three list sections (BOUQUET, ALACARTE, VAS) builds a string of the form " (" + size + ")". It inserts that string at index 0 of the list before handing the list to a `SimpleStringAdapter`. The existing comment says this count header stays at position 0 and is always shown as the selection. All three call the string `aString`.

The code itself names these things better than the variables do. The comment already calls the string a "count header", so `countHeader` is the natural name and lines up with the existing wording. For the JSON, `termsConfig` says both where it comes from and what it is for. I'll use the same name, `countHeader`, in all three sections so they stay parallel. Each one lives in its own block, so reusing the name causes no clash, just as `aString` and `adapter` already repeat.

This is a rename only. The order of operations stays as it is. The size is read before the header is inserted, so the count excludes the header, and that does not change. The `JSONException` catch, the keys "showText" and "text", and the price formatting also stay as they are. The names are block-local, so nothing outside these blocks refers to them. I still need to check the enclosing scopes so that `termsConfig` and `countHeader` don't shadow a field or another local. Nothing else in the project should need to change.

No new behaviour needs testing. A quick manual check is enough. First, the terms text appears only when the remote config has `showText` set to 1, and the total then carries the "**" suffix. Second, each spinner still shows " (n)" as its first, selected item, with n equal to the number of real entries. Any existing UI test around this screen should pass unchanged.